In the refund detail test, tapping the "more help" entry is checked by actually launching the chat screen. An open chat screen keeps reading messages and can interfere with tests that run afterwards. The test should only confirm that a chat launch was requested, with the right target and the right identify extra.

Right now the test taps comment_more_help in the dialog and then calls next(detail, ChatActivity.class). That helper probably builds and starts the ChatActivity from the pending intent. Once started, the chat screen stays alive and probably goes on consuming messages that belong to later tests, so tests leak into each other. The same pattern appears in the settings and order flow tests, so I'm changing all three together. OrderFlowTest gets a comment explaining why the chat is deliberately left unopened.

The fix is to take the intent straight from shadowOf(detail).getNextStartedActivity() and never start the activity. That means the assertions have to cover what launching used to imply. I assert that the component's class name is ChatActivity, and that the "identify" extra is still "1f11700b2e6596a41a1b363dcfdc23ed". This needs an import of android.content.Intent. The FeedbackActivity check later in the test can still use next(), since the leak comes from the chat screen.